The sight-reading test for the preset editor clicks the bottom bar's save button even though that bar is hidden while the custom-exercise purchase is missing. So it never checks what an unpaid user actually sees, and it saves through a control the user can't reach. I want the test to confirm that, without the purchase, the editor shows its lock overlay and hides the save bar. Once the purchase arrives, the overlay should go away, the bar should appear, and saving should work. Afterwards the test must put the unpaid state back so other tests are not affected.

Right now the editor test builds the list activity, opens SightReadingPresetEditorActivity, grabs its ReadingTrainerBinding2, and then goes straight to clicking bassButton and actionButton. The comment on that click admits the bottom bar is hidden while the custom-exercise purchase is missing. The test is therefore driving a button a real user could not see. It says nothing about whether overlayFrame is showing or whether bottomBar hides, and nothing about the editor reacting when the purchase state changes. A regression in the lock UI would pass unnoticed.

I want the test to walk through both states. First comes the unpaid state: I assert overlayFrame is VISIBLE and bottomBar is GONE. Then the purchase becomes owned: bottomBar turns VISIBLE, overlayFrame turns GONE, and only then do I save. To move between states I use the billing library's test purchase helper, TestPurchases, which lets me reset and register "upg_custom". I then ask the app's billing connection, obtained through PromoWindows.getAppComponent on the Robolectric application, to reload inventory, so the editor sees the change the way it would after a real purchase. I keep the existing save-and-confirm steps as they are but move them into their own helper method, savePreset, so they run inside the paid branch. Their expectations, such as "C2 - E4" appearing in the confirmation, stay unchanged.

The state change probably lands asynchronously, so a single idle of the main looper may not be enough. I'll add a small polling helper, settle. It idles the main looper, checks a condition, and sleeps briefly, for a bounded number of attempts (400 tries at 25 ms), and returns whether the condition was reached. The two state transitions are asserted through it. The first unpaid check also goes through it, because the initial inventory reload is itself asynchronous.

Cleanup matters because the database outlives a single test. If the purchase stayed registered, later tests that expect the locked editor would break. I'll wrap the paid section in try/finally. The finally block resets to unpaid and waits for the overlay to come back, so the teardown is settled before the next test starts. I don't assert inside the finally, so a cleanup problem can't hide an earlier failure. I'll also remove the outdated note on the save click, since the button is now visible when it is clicked. The new imports are TestPurchases, PromoWindows and RuntimeEnvironment.